The album crop screen for live-stream covers is being given a generic, product-neutral class name, and its base-class hooks are being renamed at the same time. The image navigator still refers to the old class name in two places, so the project won't build and live-cover picking can't be routed. Choosing a live cover from the album should open the renamed crop screen exactly as before. Every other image source should route as it does today.

ImageNavigator picks the target activity from the ImageFilterSourceType in two branches. The first sets pickerClass, alongside the background-feed branch. The second sets cls, in the branch that also handles the avatar and agency-cover types. In both, ALBUM_LIVE_COVER maps to ImageFilterLantaRenCoverActivity, and the import names that class too. The cover activity is now ImageFilterCoverActivity. It overrides onDone(Uri, String fromTag) and loadImage(Uri) instead of onCropConfirmed and loadCropImage. Since the old class name no longer exists, the import and both references have to follow. Otherwise nothing compiles.

I could keep a thin class under the old name that extends the new one. That would mean two manifest entries and a lingering brand-specific name, which is the point of the rename to remove. So I simply repoint the import and the two ALBUM_LIVE_COVER branches. The agency-cover, avatar and profile-background branches stay as they are.

The activity still posts MDLantaRenBackgroundFilterEvent, now with coverPath and fromTag. Listeners of that event probably need no change, though the meaning of the second argument should be checked with them. Beyond this file, the manifest's activity declaration and any other launch sites for the old name still need a look, and so do subclasses overriding the renamed hooks.

A test should check that ALBUM_LIVE_COVER launches the renamed activity from both navigator paths, and that ALBUM_AGENCY_COVER and the other types still resolve to their own activities.